Several methods in the data layer store a value in a local variable only to return it on the next line. Examples are InspectionDAO's insert, which returns the new row id, and the createTable/deleteTable builders in the contract classes. This adds noise. The methods should return those values directly, with no change in behavior.

In InspectionDAO the insert method declares `long newRowId`, assigns it the result of `database.insert` on the inspection table, and then returns it. The contract classes follow the same pattern: they build the CREATE TABLE or DROP TABLE string into a local `sql` or `query` and return it. These are the classic "immediately returned local" warnings. The temporaries do nothing, and they make the code look as if something happens between assignment and return. I will return the expression directly and leave everything else as it is.

Behavior must stay exactly the same. The insert still returns SQLiteDatabase.insert's result, the new _ID or -1 on failure, and callers still pass that value to InspectionFormDAO.insertInspectionForm. The comments above the insert stay accurate. The SQL strings must not change, so I keep their odd spacing, like the double space after IF EXISTS, instead of tidying it. Existing tests on insert return values and table creation should pass unchanged. A test that checks the returned id is positive after a successful insert pins the behavior down.